Several explanatory comments in the screen content class describe the code with names that no longer match it. The doc for buildDayStates mentions store.checkinsFor and a HabitsState, but the method calls store.withSnapshot on a GoalsState. Other comments mention listOfOrEmpty, checkinsJson, RussianText.plural and a googleCalendar flag, none of which match the code around them. A reader who trusts these comments will search for the wrong identifiers and misread the logic. The comments should use the names and describe the behaviour the code actually has. Runtime behaviour should stay exactly as it is.

I am working through the comments in ScreenContent and comparing each one with the statement it sits beside. In buildDayStates the code fills a query with the habit, start, end and store, places a storeStoreFence, and then calls store.withSnapshot(value, query). The result is cast to JsonList and turned into a list of JSON objects. The doc comment still says the query is passed to store.checkinsFor together with the current HabitsState, and the fence comment says checkinsFor receives the query. The state the code works with is GoalsState, and the call that receives the query is withSnapshot. I will name both correctly. I will keep a short note that this amounts to the core's checkinsFor, because that link helps readers who know the store's API.

The same problem appears further down. In the header and body composition, the comment says the pair goes through listOfOrEmpty, but the call is MissionScreens.listOfItems on a two-element ComposeCallback array before ContentLists.combine. In the family-state block, the comment calls the helper checkinsJson, but the call is HabitStore.checkinsRequest(null, checkins). I will name checkinsRequest there. I will also say what the null first argument means, which is all habits' checkins. That sets it against the one-habit query in buildDayStates, which is the contrast the comment was trying to draw.

In the progress text branch, the comment names RussianText.plural as the source of the three-form word. I will point it at LocalizedDateTextKt.pluralForm. Before I commit that wording I want to look at the actual call in the non-avoid branch, so the comment names the helper that really runs there. The avoid branch, with HashMath.prefixed and the Cyrillic prefix, does not change.

The calendarMode comment talks about a googleCalendar flag, but the condition reads habit.calendar after habit.inCalendar. The mode logic stays as it is: 0 when inCalendar is false, then a check on habit.calendar, with 2 and 1 as the other results. I will describe the flag as the calendar (Google) flag so it matches the field name. In the hint comment, "per-occurrence schedule" is vague. I will rephrase it as a count-based schedule in which each occurrence becomes its own event. I still need to check the condition that selects that hint and make sure "count-based" is accurate. The order of cases in the comment stays the same: mode 0, mode 1, mode 2 without a chosen calendar (calendarId below 0), that schedule, and then the repeating-event text with an extra segment when habit.time is null.

I will not rename the code to fit the old comments. The code names are the ones used across the project, and renaming them would reach into other classes and risk changing behaviour for no benefit. The HabitScreens2 comments have the same kind of drift, with references to field a, the state's l field, store.V and habit.j/habit.i where the code uses id, version, computeStreak, duration and time. I will fix those as well so the two screens read consistently. I will check that comment's wording carefully: the fallback object it describes is a HabitItem, not a HabitEntry.

Only comments change, so there is no new behaviour for a test to pin down. The important checks are that the build still succeeds and that no executable line is touched. The existing behaviour of buildDayStates should stay covered: it maps each returned JSON object to a DayEntry in the same order and requires Integer arguments. That is the contract the corrected doc now describes.